The shared download state in AdManager has misleading names. The theme download queue is called mediaItems, its progress entries are songItems, and its cursor is indexCounter. The song and video groups are just as mixed up: videoItems, adItems and playlistCounter hold song state, while playlistItems, themeItems and itemCounter hold video state. Anyone reading OnlineThemeFragment, MainActivity or the tests has to remember which list belongs to which download kind. I want each field to say what it holds, a queue, a progress list or an index, and for which download kind, with no change in behaviour.

Today AdManager keeps three parallel groups of static state, each with a list of tasks, a list of progress records and an int counter. The names do not match their use. OnlineThemeFragment adds DownloadTask objects to mediaItems and Preference rings to songItems when a theme download starts. MainActivity walks songItems to reset rows, and it and AnyCategoryActivity then clear both lists and zero indexCounter. The test that covers theme downloads checks mediaItems for the queue and songItems for the progress ring. The video tests check playlistItems and themeItems. A reader sees "song" and "theme" where video or theme is meant, and that invites mistakes.

I will rename by role and kind. The theme group becomes themeQueue, themeProgress and themeQueueIndex. The song group becomes songQueue, songProgress and songQueueIndex. The video group becomes videoQueue, videoProgress and videoQueueIndex. I could add wrapper objects or a per-kind class that groups each triple. That would also shift how the download services and fragments reach the state, which is a larger, riskier change. A plain rename keeps every access pattern the same and only fixes readability, so it is easy to review.

Because these are public statics, every reference must move in the same step or the build breaks. That covers OnlineThemeFragment's duplicate check, its enqueue and its ring restore, the reset paths in MainActivity and AnyCategoryActivity, and the test setup in OnlineThemeFragmentTest and VideoCommunityActivityTest. It also covers the assertions in this download test. The download services and adapters that read the song and video groups probably reference the old names too, and I need to search the whole project for each old identifier. The risk is a crossed mapping, for example sending themeItems to themeQueue because of the word "theme". I will check each mapping against the element type: DownloadTask goes to themeQueue, Preference to themeProgress, VideoDownloadTask to videoQueue, and Setting to videoProgress.

The existing tests should pin this down without new logic. In this download test, a double click still leaves exactly one task in themeQueue, and the first themeProgress entry is named "heartbeat.unity3d". After the service runs, themeQueue drains and themeProgress empties. A failed download leaves both empty with the download button visible again. The ring entry taken from themeProgress reaches a weight of 100 on the resumed download. Tapping the video player leaves themeQueue empty. If these pass with only the names changed, the rename kept behaviour intact.